When a batch of selected safe-box items adds up to more than about 2 GB, the computed total size overflows and becomes wrong, possibly negative. The logged total and the free-space check then misbehave. Large batches should keep an accurate total, and the progress maximum should stay valid.

Right now the loop over selectedList adds each item.nSize into an int totalSize. Once the batch passes the int range, the sum wraps. The MLog line then reports garbage, and the strict free-space comparison that follows works on a bogus total, so a too-large batch could be let through. The fix is to make totalSize a long. Whether nSize itself is an int or a long still needs a look, but widening the accumulator is enough to stop the sum from wrapping.

The catch is that transUpdateListener.setMax probably still takes an int. Rather than change that listener's signature, I clamp with Math.min(totalSize, Integer.MAX_VALUE) before casting. That keeps the max non-negative, at the cost of coarse progress on huge batches. Per-item progress updates may still need checking against the clamped max. A test should sum items past Integer.MAX_VALUE and assert the total is positive and correct, and that setMax receives Integer.MAX_VALUE.